When a context is released, the callbacks that controls handed to it stay alive. They are never freed, so they keep references to the window's procedures after the context itself is gone. Releasing a context should free every callback it holds.

Today WDContexte builds its CallbackRegistry lazily in getCallbackRegistry. The release method clears procedures, objetCourant and champCourant, but it never touches the registry. Any WDCallback registered there survives the context's release and probably keeps whatever it captured reachable. Because of the lazy field, release would need a null check before doing anything to the registry. I'd rather make the field final and create it eagerly. The registry is only an empty list until something is added, so an eager one costs almost nothing, and release can call callbackRegistry.release() unconditionally.

On its side, CallbackRegistry needs a package-private release that calls clear() on each callback and then empties its list, so a second release does nothing. The class also loses its final modifier. A test should register two callbacks, release the context, and check that each was cleared and that the registry is empty afterwards. A second release should not clear anything again.